The binding classes look up child views through an unclearly named helper, ViewBindings.a(id, rootView). This makes the generated binding code hard to read and inconsistent with the standard view-binding API. Every lookup should go through the clearly named, standard helper instead, and the null-check behaviour should stay exactly as it is today.

Right now the binding for the private-album ad item resolves ivIcon, tvAdClick, tvAdDes and tvAdTitle by calling ViewBindings.a(id, rootView). If any of these is null, it breaks out of the missingId block, and the id variable still holds the missing view's id. The name a says nothing, and the argument order is the reverse of the usual findChildViewById(rootView, id). So I am switching each call to ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper, since a wrapper would just keep the cryptic form alive. I keep the id reassignment and the null checks as they are, so the missing-view reporting does not change.

The same rename has to be made across the other bindings. Some of them also reference R.id_2, which should become R.id. I still need to check that the ViewBindings class actually exposes findChildViewById with that signature. A test should inflate a layout that is missing one of these ids and confirm that the reported id is that view's id.